The original-text reading screen breaks in three ways. When the system recreates it, for example after process death or a configuration change, it crashes or loses its session id, type and title. Tapping the translation or vocabulary toggle before the section detail has loaded crashes it. Switching vocabulary off leaves the words marked. Separately, turning translation on or off shows the English text differently from the first load: a leftover '_' appears, and everything before the last '#' is cut. The screen should survive recreation, ignore early taps, clear marks when vocabulary is switched off, and show the English text the same way in every state.

Right now ReadYuanWenFragment has only one constructor, which takes sessionId, sessionType and showTitle and stores them in fields. When Android restores a fragment, it builds it reflectively through a public no-argument constructor, and this class has none, so restoration fails. Even with such a constructor, the three fields would come back null, initData would set a null title, and the presenter would get nothing useful. The same weakness runs through the sibling fragments, such as ChangNanFragment, ArticleFragment, WordSubjectFragment, SubjectFragment, QuestionRecordFragment and MyAllOrdersFragment, so I'm treating them all the same way and not just this one.

The fix I want is the standard one. I'll add an empty public constructor, have the existing constructor also put the three strings into an arguments Bundle, and have initData read them back from getArguments() before anything uses them. I could switch to a static newInstance factory, but every caller already uses the three-argument constructor. Keeping that constructor and only adding the Bundle leaves callers untouched. The constructor still assigns the fields directly, which is redundant but harmless, because initData overwrites them. One edge case: if code ever calls the empty constructor itself without setting arguments, getArguments() returns null and initData throws. That constructor is meant only for the system, which supplies the saved arguments.

clickMethod dereferences data, but data is null until onDataSuccess runs. The comment above the field already says the toggles assume the detail has loaded, and that assumption doesn't hold if the user taps quickly. An early return when data is null is the smallest fix. The tap does nothing instead of crashing, and the toggle's selected state isn't flipped, so the UI doesn't claim a mode it never applied.

For vocabulary, switching on calls recycler_view.setVocabulary(data.vocabularies), while switching off only flips the selected state and leaves the marks on screen. I'll call justClearSelectedWord on the off branch. I believe the custom view already has that method, but I still need to check that it clears the marks and nothing more. For translation, both branches build the English text with a substring after the last '#', and the existing comment admits this differs from onDataSuccess, which strips every '#' and '_'. So "x#y#Hi" shows "Hi" after a toggle but "xyHi" on first load. I'll use the same replaceAll on '#' and then '_' in both branches, so the three views agree.

A test should recreate the fragment with "don't keep activities" turned on and check that the title and the detail request still use the original ids. It should tap both toggles before the response arrives and expect no crash and no change in selection. It should turn vocabulary on and then off and see the marks gone. It should also check that a sentence containing '#' and '_' renders the same on first load and after toggling translation on and off.